The access request list screen has fallen out of step with the shared list-screen contracts. The base screen, searchable page, entity list and general list interfaces now expect a different set of type parameters and property-style members, and the chamber and secret list screens have already been updated to match. The access request screen still uses the old shapes, so it no longer fits with the rest of the list screens. It should follow the same contracts as its siblings. Filtering, preference-driven defaults, the empty-state text and the request list itself must behave exactly as they do today.

Today AccessRequestScreen is a public interface. It extends BaseScreen with a type argument, a non-generic SearchablePage, EntityListAbstract with only the attributes type, and a non-generic GeneralListScreen. Its hooks are written as overridden getter functions: getViewModelFactory, getInitialListAttribute, isEntityCachedAtLeastOnce, getEntityPagedListAdapter and getEmptinessDescription. It also overrides accessControlProvider and onEntityAttributesUpdated, reads the zuid through a property on the provider, and builds AccessRequestsPagedListAdapter using named arguments such as activity, networkState, currentFilterLiveData, retryAction and onAccessRequestClick.

The shared contracts have changed shape. In ChamberListScreen and SecretListScreen, BaseScreen takes no type argument. SearchablePage is parameterised by the attributes type. GeneralListScreen takes the list-attributes type. EntityListAbstract takes six parameters: the list item, the entity, the attributes, the view model, the view holder and the adapter. Members that used to be getter functions are now properties: initialListAttribute, emptinessDescription, and in the chamber screen also emptinessImage. The secret screen drops override from viewModelFactory and currentUser, so the base contracts probably no longer declare those. For this screen that means AccessRequestAbstract, AccessRequest, AccessRequestAttributes, AccessRequestListViewModel, AccessRequestsViewHolder and AccessRequestsPagedListAdapter, with AccessRequestListAttributes for the general list. I need an import for AccessRequest.

I will follow the sibling screens closely rather than invent an adapter layer. The interface becomes internal, as theirs do, which is probably required once internal view-model and adapter types appear in its supertypes. The hooks become property getters with the same bodies. accessControlProvider, viewModelFactory and onEntityAttributesUpdated stop being overrides and stay as plain members. That matches what the secret screen does with its factory, and the secret fragment already reads viewModelFactory as a property. I still need to check that whatever used to call onEntityAttributesUpdated through the base contract still reaches this member. Otherwise preference saving in isLoadListAttributesFromPreference mode would silently stop.

Other APIs have shifted too. The zuid on the access control provider is now reached through getZuid(). The current filter LiveData comes from getCurrentFilterAttributeLive() rather than a property, just as the secret screen now calls getCurrentFilterAttribute(). The adapter constructor's parameters are now lifecycleOwner, networkStateLive, accessRequestAttributesLive, retryCallback and onClicked. The values passed stay the same: requireActivity(), loadMoreNetworkState, the filter LiveData, websitesProvider, the retry lambda, listMode and ::onAccessRequestClicked. The casts of viewModel to AccessRequestListViewModel stay, because the factory still always builds that class.

For edge cases, the logic inside initialListAttribute does not change. When both preference flags are set, approvals mode with pending off still yields a null status. When loading from preference is off, the current attributes are returned unchanged. Turning these members into properties means each read re-runs the body, and entityPagedListAdapter builds a new adapter every time it is read. The old functions did the same per call, but I should check that callers read it once and do not treat it as a stable field. isProperSearchApiAvailable stays a function returning false.

Tests should pin down initialListAttribute for each preference combination, including the approvals-without-pending case that yields a null status. They should cover emptinessDescription with and without visible search, and check that onEntityAttributesUpdated writes preferences only in preference mode. They should also confirm that the adapter gets the list mode from AccessRequestListAttributes and that a click reaches onAccessRequestClicked.